DanceAdapter does not build against the real libraries. It imports helper types such as Intrinsics, NotNull, RequestBuilder and RoundedCorners from a placeholder "unnamed" package. It calls Glide through a method name that Glide does not have, and it passes extra constructor arguments that BaseQuickAdapter's Java API does not take. The adapter should compile against the actual Glide, BaseRecyclerViewAdapterHelper, Kotlin stdlib and JetBrains annotation artifacts. Each dance item should still show its title and a thumbnail that is center-cropped with 16dp rounded corners.

At present DanceAdapter resolves Intrinsics, NotNull, RequestBuilder, RoundedCorners and a transformation class with an unclear name, nnNnNmnnNnNmnNnNnNn, all from an "unnamed" package that corresponds to no real library. The image load chains a method called llLlLlLlllL111l onto Glide's request with two transformations. The constructor calls super(layout, null, 2, null), which is the shape of a Kotlin default-argument bridge. Java code should not call that directly; the public single-argument constructor that takes the layout id is the right one. Together these stop the class from compiling.

The fix is to point every import at its real home. RequestBuilder comes from com.bumptech.glide, and CenterCrop and RoundedCorners from Glide's bitmap resource package. Intrinsics is in kotlin.jvm.internal and NotNull in org.jetbrains.annotations. The placeholder call becomes Glide's transform(...) with CenterCrop followed by RoundedCorners(DensityUtils.dpToPx(16.0F)). I am reading the unnamed first transformation as CenterCrop because pairing it with rounded corners is the standard Glide idiom. The order matters: cropping first means the corners are rounded on the final visible bitmap. I am keeping DensityUtils from its current package, since it is the one import that is probably a real project class, though that still needs a look.

The same cleanup runs through the sibling adapters and activities. HomeVideoAdapter switches to transform and placeholder. VideoGridAdapter uses the one-argument super. DanceFragment moves to setList and setOnItemClickListener, and DownloadActivity moves to the GSY player classes. So the whole module has to change together before anything compiles. A useful check is that the project builds with no reference left to the unnamed package. A view test should also bind a DanceBean and confirm the title text and that a Glide load into the thumbnail view is triggered.